The recommendations feed delegate factory returns an opaque `v7.c_2`, and its four parts are classes with long, unclear names. Callers can't see that it is an adapter delegate for the feed list, and the code doesn't match the other delegate factories, which now build the adapterdelegates4 `DslViewBindingListAdapterDelegate`. The factory should return the library's `AdapterDelegate` typed over a list of `FeedWidgetModel`. Its parts should have readable names. Each call should still return a new delegate built from shared singleton parts.

Today `recommendationsAdapterDelegate()` takes the `INSTANCE` of four unclearly named classes and passes them to `v7.c_2`. The order is item check, view binder, bind, default binder, so bind is the third argument. It returns that object under the opaque `v7.c_2` type. Callers only know they got "a `c_2`", and the return type doesn't say which list it serves. The menu, menu title, finish and chat delegates are moving to `com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate`, so this factory should follow.

I construct `DslViewBindingListAdapterDelegate` and declare the return type as `AdapterDelegate<List<FeedWidgetModel>>` rather than the concrete class. The menu, menu title, finish and chat factories return the concrete type, but the narrower generic type says what the delegate is for, and callers should only need the base API. The four parts become singleton classes with readable names, each reached through `INSTANCE`. That keeps the "new delegate, shared parts" behaviour the doc comment describes.

The risky part is position. The local names `isForItem`, `bind`, `viewBinder` and `viewBinderDefault` no longer describe the types they hold. For example, `isForItem` now holds a binding inflater. I keep the argument order exactly as before, with the same locals in the same slots. The menu and chat factories do the same. Whether the local names and the removed order comment should be cleaned up still needs a look. Callers that expected `v7.c_2` must be checked to confirm they accept `AdapterDelegate`. A test should confirm the delegate handles only recommendation items and binds them, and that two calls return distinct delegates.